In the shop list for order purchases, a recycled row whose shop has no purchase count can keep showing the "Bought … times" text left over from whatever shop used that row before. That text is wrong for the new shop. When a shop has no count, the row should show no count at all.

In `onBindViewHolder`, `tv_buy_count` only gets set when `getUserBuyCount()` is non-null. The text is built from the `R.string.Bought` string, the count, and the `R.string.times` string. When the count is null the view is left untouched, and the comment says so outright. Because RecyclerView reuses holders, a row that earlier held a shop with a count keeps that string after it is rebound to a shop without one. The name, the Glide image and the tag are all set on every bind, so they don't have this problem.

The fix is to give the null case its own branch that sets the text to an empty string. I'll also rewrite the comment so it says the text is cleared. I could hide the view instead, but then every non-null bind would have to make it visible again, and the row layout might change. Clearing the text keeps the layout as it is. A test should bind a holder to a shop with a count, rebind the same holder to a shop with a null count, and check that `tv_buy_count` is empty.